Opening the avatar/photo picker with the source "sellerShopAddItemEdit" (the add-item edit flow) does not attach the photo to the item. The item id is not picked up, so saving does not update that item's image. Photos chosen from this flow should save to the item just as they do from the existing item-edit flow.

Today AddProfileAvatarActivity looks at the "from" extra. Only "sellerShopItemEdit" makes it read "item_id" into shop_id, which uploadImage later sends to the server as "item_id". Any other source misses that branch, so "sellerShopAddItemEdit" never gets the item id, and the upload cannot target the item. The simplest fix is to treat the new source the same as "sellerShopItemEdit" in that branch. I am not adding a separate branch, because the item id handling is identical. Other places in the activity that compare "from" against "sellerShopItemEdit", such as the upload or after-save handling, probably need the same check, and I still need to look at them.

Nothing in the app opens the picker with this source yet, so the test starts the activity directly. It passes "from" as "sellerShopAddItemEdit" and the mug's id as "item_id". It then takes a photo with the camera card and taps save. The test pins down two things: the "Item photo saved" toast appears, and mug.image is no longer the value it had before.